The folder click listener calls null-check helpers through an unclear `pd.Intrinsics` class, using short names like `f` and `j` with the arguments in an unusual order. It should use the standard Kotlin runtime checks so the code reads clearly and matches the rest of the project.

Right now `onClick` checks the adapter and the folder data with `Intrinsics.f("this$0", folderAdapter)` and `Intrinsics.f("$data", info)`. If the adapter's `mediaType` is null it calls `Intrinsics.j("mediaType")` before `throw null`. These names say nothing about what they do, and the message string comes before the value. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException("mediaType")`, with the arguments reordered to value first. The same renaming is going into the image-folder listener and other classes, so this file should follow the same pattern.

The behaviour has to stay the same. A null `mediaType` still throws before `onFolderClick` is invoked, and the `throw null` after it stays unreachable. The parameter names in the messages do not change. Whether the old `pd.Intrinsics` class is still used anywhere still needs a look. A test should check that a null `mediaType` throws and that `onFolderClick` is never called, and that a set `mediaType` passes the `folderId` and the media type through.